The Robolectric test setup grants the app's permissions but leaves the external storage unmounted, unlike a real phone. Tests that reach SD-card code, such as call recordings, see a different device state. The shared setup should grant the permissions and also present mounted external storage.

Right now AppRun.allowAll takes the application from RuntimeEnvironment, grants the PERMISSIONS array through shadowOf(app).grantPermissions, and returns the app. The permissions include READ_EXTERNAL_STORAGE and RECORD_AUDIO. Nothing sets the external storage state, so whatever Robolectric reports by default is what the app sees. That is probably not MEDIA_MOUNTED. So code that checks Environment.getExternalStorageState before touching the SD card probably takes a branch the user's phone never takes. The new call-note tests save a row with a recording path under /sdcard, so this matters for them.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside allowAll. That way every test that already calls it gets a phone-like environment, and I don't have to repeat a line in each test. It needs imports for Environment and ShadowEnvironment. I'll also add a doc comment, because the method now does more than its name says. A test should confirm that after allowAll the reported state is mounted. CallNoteListsTest calls launch before allowAll, so anything that reads the storage state during launch still sees the default. That needs a look.